The intents that start HSCoreService in CCPAppManager attach their extras under hand-typed string keys, "service_resend_type" and "service_contact_entry". If one of these literals drifts from the key the service reads, the service silently gets nothing. Each key should be spelled in one shared place that both sender and receiver use, so the two cannot fall out of step.

Today the two "resend_mobiles" starters each put HSCoreService.TYPE_ALL under the literal "service_resend_type". startHSCoreServiceDownloadPhoto puts the ArrayList of ContactState.Entry under "service_contact_entry". The service reads these back elsewhere, probably with its own literals, so a typo on either side compiles fine and only shows up as a missing extra at runtime. I'll point these three putExtra calls at shared constants, Global.SERVICE_RESEND_TYPE and Global.SERVICE_CONTACT_ENTRY. The actions "resend_mobiles" and "get_photos" keep their literals for now, since I'm only moving extra keys.

Other file changes may come with this, so I still need to check that Global already defines both constants. Their values must be exactly the old strings, or the service's current lookups break. I also need to look at the HSCoreService side and make it read through the same constants. A test should start each path and confirm the service receives TYPE_ALL for the resend type and a non-null entry list for the photo download.